The search-disease-key screen's binding class is out of step with the rest of the databinding code. It imports BindingIdMap from a package the other bindings no longer use. It also refers to its views by generic names, mboundView1 for the included title bar and mcontentLayout for the content layout, rather than by the field names the generated base class exposes. This probably stops the module from compiling. The binding should build against the current shared utilities and field names, with no change in how it behaves.

Right now the impl imports BindingIdMap from app.support.binding.util. The sibling bindings I'm updating now take it from app.util.log.format. This class also clears the tag on mcontentLayout, and it drives the included title bar through mboundView1: invalidateAll, hasPendingBindings, setTopBarBean and executeBindingsOn all go through it. Those names probably don't match the fields on CkAppActivitySearchDiseaseKeyBinding, which should be titlebarBinding and progressLayout. The other bindings are being moved the same way. The drug-list one switches from titlebar to topBlueTitlebar, and the env-settings one already uses titlebarBinding. So the fix is to rename the references to match the base class, not to add local fields or aliases that would sit alongside the real ones.

The logic stays exactly as it is. The full-rebind bit 0x4 is still set in invalidateAll. hasPendingBindings still returns true when the child has pending work. The 0x6 mask still controls whether the bean is pushed to the title bar, and the child bindings still run on every pass. I still need to check that the base class really declares titlebarBinding and progressLayout with those names and types, and that the constructor's bindings-array indices still line up. A test should show that a titlebar-only change (0x1) doesn't call setTopBarBean but still executes the child. It should also show that the first executeBindings passes the bean to the child even if setBean was never called.